The countdown service does not send its tick and finish updates through the app's main-thread event bus in a way that works. Subscribers should get each remaining-seconds value, plus "0" on finish or on error, delivered on the main thread.

CountdownService builds a CountdownEvent with the seconds left, the position and the id, and hands it to `MainThreadPoster.getInstance().dispatch(...)` on each tick, on finish, and in the catch block. `getInstance()` is typed as an unclear base type, `f.j.a.b`. The only posting method MainThreadPoster overrides is `a(event)`, which reposts to the main looper when needed. `dispatch` is not that method, so these calls probably either don't resolve or skip the main-thread check. I'm moving MainThreadPoster onto Otto's `Bus` and overriding `post`. All three call sites in the service then have to call `post` so they go through that override.

The override keeps the same logic. On the main looper it calls `super.post`. From any other thread it wraps the call in a Runnable on the main handler. That means ticks are safe wherever the timer's callbacks run, and so is the exception path. Any other callers of `dispatch` or `a` elsewhere still need a look. A test should check three things: ticks carry the truncated seconds (4500 ms gives "4"); "0" arrives on finish and on exception; and subscribers receive events on the main thread even when posted from a background thread.